In the faculty rating list, a lecturer with no image URL can end up showing another lecturer's photo. When a list row is recycled while scrolling, nothing clears the old picture. Rows without an image should show no photo. Separately, cached profile images are decoded from a file stream that is never closed, so file handles leak as the list scrolls.

In getView, holder.imageprofileicon only gets a bitmap when facultylists.getEmpImg() is non-empty. In that case the row either decodes the cached file InteractionSys<SubjectLecturerID>.jpg from ConstantData.direct_icon, or hands the URL to Stamp_BitmapManager.INSTANCE.loadBitmap. When the URL is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap its previous row had. The existing comment even describes this. The simplest fix is an else branch that calls setImageDrawable(null) on the icon, and I update the comment to match. I clear to null rather than set a placeholder, because the row has no placeholder to fall back on and the task only asks that no stale photo remain. A recycled row that goes through the non-empty path may still briefly show the old image until loadBitmap delivers, but that path and the bitmap manager are outside this task.

The cached path also opens a FileInputStream inline inside decodeStream and never closes it. I open the stream into a local and close it in a finally block after decoding. Any IOException from close still falls into the existing catch (Exception). A test should scroll a list mixing rows with and without URLs and check that rows without a URL show an empty icon. If possible, it should also confirm no file descriptors accumulate.